The status DAO implementation, and the other DAO implementations with it, are written against classes with unclear names instead of the Room and AndroidX SQLite classes the app's storage is built on. Examples are a coroutine helper `l_2.c` under `androidx.activity`, `StorageDatabase`, `InsertionAdapter`, `SqlQuery`, `QueryRunner`, `ColumnLookup` and `SqliteStatement`. This makes the data layer hard to read and hard to maintain alongside Room. The DAOs should use Room's standard public types and helpers. Inserting a status, observing it by id, and the null-id behaviour must all work exactly as they do now.

Today `StatusDaoImpl` holds a `StorageDatabase` and an `InsertionAdapter`. The adapter overrides `createQuery`, which returns an INSERT OR REPLACE with twelve placeholders, and `bind`, which writes a `Status` into a `SqliteStatement`. `insert` hands a `Callable<Long>` to `l_2.c(database, true, …, continuation)`, and that callable calls `database.assertNotMainThread()` before inserting. `observeById` acquires a `SqlQuery` with one argument and binds either the id or NULL. It then builds a LiveData through the public `invalidationTracker` field, keyed on the "status" table. Inside the callable it runs the query through `QueryRunner.query` and looks up each column by name with `ColumnLookup.find`.

The problem is the vocabulary, not the logic. Every step here matches a call that Room provides. `l_2.c(db, true, callable, continuation)` has the shape of `CoroutinesRoom.execute`. The query wrapper corresponds to `RoomSQLiteQuery.acquire`, the runner to `DBUtil.query`, and the column lookup to `CursorUtil.getColumnIndexOrThrow`. The adapter already uses the method names `createQuery` and `bind`, the same names `EntityInsertionAdapter` expects. The unclear names, such as a coroutine helper that lives in an activity package, are probably what makes the code hard to trust and to build on.

I'll keep the hand-written implementation and change only the types and calls it uses, one to one. The other option would be to drop these classes and let Room's annotation processor generate the DAOs from `StatusDao`. That would change more at once, including how the database class wires up its DAOs. It could also quietly change query text or binding order. Mapping each call to its Room counterpart keeps the SQL, bind positions and control flow the same. One change goes beyond renaming: the LiveData is now obtained through `getInvalidationTracker()` instead of a direct field read, because that accessor is how `RoomDatabase` exposes the tracker to this code.

I need to keep some behaviour intact. A null id still binds NULL, and because `id=NULL` matches nothing, the LiveData keeps emitting null. Columns are still resolved by name, so the order of `SELECT *` does not matter. A missing column must still fail loudly, and `getColumnIndexOrThrow` does that. Temperature, humidity and signal must still come from columns T, H and S to match the insert. Only the first row is read, and an empty result still yields null. The `assertNotMainThread` call in `insert` stays as it is.

The same sweep applies to `InfoDaoImpl`, `SimDaoImpl` and `RemoteDaoImpl`. They move to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and Kotlin's `Continuation` and `Unit`. `SimDaoImpl` also needs its transaction calls spelled out as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Whatever constructs these DAOs has to pass a `RoomDatabase` subclass, and I still need to check that. The build probably needs room-runtime and room-ktx on the classpath, because `CoroutinesRoom` comes from the ktx artifact.

A test should use an in-memory Room database. It should insert a `Status` with all fields set, observe it by id, and check that every field round-trips, with temp, humidity and signal landing in the right places. A second insert with the same id should replace the row, and the observer should receive the new value after the table is invalidated. Observing with a null id should emit null. Similar round-trip checks for info and sim would show that those classes made the same move without changing behaviour.